The helpers this screen and its neighbours use to build styled text go by inconsistent names. One place calls the line-break helper one thing and another calls it something else. The resource formatter and the HTML styler have names that do not say what they produce. The screen's toolbar binding is also named after a single feature, not the role it plays. Anyone reading or reusing this code has to work out which helper does what. I want one clear, shared vocabulary for these helpers and for the toolbar and answer-bubble views, with every piece of rendered text looking exactly as it does now.

Today the deal-protection landing fragment builds its long texts with SpannableStringBuilder blocks. It calls lineBreak(8) for spaced breaks, resources.getStringWithSpans to attach LinkSpans to placeholders in the usage steps, and context.styleText to turn the price strings into styled text after the remote-config price has been substituted. Elsewhere, the bubble-answer adapter does the same job as lineBreak but under the name appendSpacing. Two names for one operation is the main source of confusion. Neither getStringWithSpans nor styleText says clearly what it returns or what input it expects.

I am settling on names that describe the operation. appendLineBreak makes clear that it appends to the builder, which matches the receiver-style calls inside buildSpannedString. formatResourceSpans says it formats a string resource and attaches spans to its arguments. htmlToSpanned says what goes in and what comes out. A compatibility alias that keeps the old names would leave the two vocabularies side by side, which is the very thing I am trying to remove. So every call site moves to the new names, and the old names go away. The new role screen already uses formatResourceSpans for its terms text, so it fits the same set.

Behaviour has to stay byte-for-byte the same, and the comments in this file spell out the subtle parts. The pay-attention title keeps BodyMB only because its span closes before the two breaks. The check-property entries get a pair of breaks only between entries, so five strings yield four pairs, and the text neither starts nor ends with breaks. faqTwoText uses a single break between entries. The price text is formatted with the config value before the HTML styling runs, so the styling covers the combined string. Each of these depends only on call order and count, and a rename keeps both. Still, I am updating the comments that mention the old names, so they don't point at functions that no longer exist.

One comment says the cast on the usage-steps text throws ClassCastException unless getStringWithSpans returned a SpannableString. I want formatResourceSpans to return a SpannableString as its declared contract, so that the comment can say the cast holds. I still need to confirm the helper's signature really guarantees that before I rewrite the comment.

The toolbar binding changes from oneClickDealToolbar to toolbar. That probably means the layout id changes too, and any other binding that reads it needs a look. In the bubble adapter, title and description become questionView and answerView, which presumably follows a layout id change as well. Both menu inflation and the with(toolbar) block depend on the new name resolving, so a compile pass over every layout that includes these views is essential.

For tests, I want the built texts pinned down. For checkPropertyText, the number of break characters between entries and none at either end. For faqTwoText, single breaks. The TextAppearanceSpan on the pay-attention title ending before the breaks. LinkSpans in the usage steps covering exactly the placeholder ranges. The price bullets showing the substituted config price with styling applied. A check on the usage-steps text type would catch any regression in the SpannableString contract.